The list screens register their load-more and row-tap callbacks through opaque names like `a(...)`, `k_2` and `i_2`. These are hard to read and do not line up with the list adapter's documented listener API. Registration should use the adapter's descriptive listener methods and interfaces, with behaviour unchanged.

Right now the bill list sets up load-more by passing an anonymous `BaseQuickAdapter.k_2` to `adapter.a(..., recyclerView)`. Its `a()` posts the next-page fetch 1000 ms later. Row taps go through an anonymous `BaseQuickAdapter.i_2` whose `a(adapter, view, position)` starts `BillInfoDetailActivity`. The names say nothing, and overloading `a` means only the argument type tells the two registrations apart. I am switching these to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()` and `setOnItemClickListener` with `OnItemClickListener.onItemClick(...)`. The bodies, the delay and the recyclerView argument stay exactly as they are.

The adapter's types are changing under every caller, so the other list screens and fragments need the same edit or they will stop compiling. I am leaving alone the other short calls like `u()`, `b()` and `h(R.layout.layout_view_empty)`, and probably the child-click `h_2` too, unless the adapter renames them as well. That still needs a look. A test should check that scrolling to the end still requests the next page and that tapping a row opens the detail screen for that position.